The message screen's tests check that a tapped message opens its detail with the right title, but nothing covers what a message with a link does. A message such as "充值优惠" ends its text with "立即前往>>". Tapping that should close the detail and have the main screen open the linked page, which here is the web recharge screen. If that jump breaks, users land nowhere or the detail stays open, and no test would catch it. I want a test that follows this path end to end the way a user would.

Today the message activity test can open a message and read the detail dialog's title. It does this through `detailTitle`, which walks the child fragments of the first top-level fragment, finds a `MessageDetailDialog` that has a view, and returns the text of `tv_title`. That helper only gives back a string. A link test needs the dialog itself so it can reach `tv_content` and the clickable span in it. So I will split the lookup into a `detail` helper that returns the dialog, or null. `detailTitle` will be built on top of it and will still return null when no dialog is up. The existing assertions then keep working unchanged.

I will add a new test, `messageLinkJumps`. The link jump is handed to the main screen, so starting `MessageActivity` on its own is not enough. The test will start the server, log in, reset the click guard and set up a real `MainActivity`. It will call `IntentUtil.openMessage` from there and build `MessageActivity` from the intent the main activity started. That matches how the app really reaches the screen. Building the intent by hand would skip whatever extras or context the real route carries.

Once the list loads, with "充值优惠" at position 1, the test taps that row's `item_layout` and waits for the detail to show that title. It then casts the content text to a `Spanned` and checks that it ends with "立即前往>>". It fires the first `ClickableSpan` directly, because Robolectric cannot hit-test a span with a real touch. After that it idles the main looper.

The test pins down two results. The next activity started by the main activity must be `com.ql.prizeclaw.webmodule.web.WebRechargeActivity`. The detail dialog must go away, checked as `detailTitle` becoming null, and this is waited for because dismissal may be asynchronous. The main controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak an activity into later tests. One thing to watch: taking span index 0 assumes the content holds exactly one clickable span. If more links ever appear, the test would need to pick the span by its text.